When the ConfigCa import hits a malformed line, one that is too short or has a non-numeric field where an integer is expected, it logs the error and still goes on to check and write that line. It may reuse values from the previous line. A bad line should instead be reported and skipped so it never reaches the configca table.

Today the parse block splits each line on "},{" and reads indexes 0 to 6 with Integer.parseInt. Either an ArrayIndexOutOfBoundsException or a NumberFormatException is caught and printed with the current codigo. Execution then falls through to building the "select codigo from configca where codigo = " query and to the update-or-insert logic. Because the fields are assigned one by one, a failure partway through leaves a mix of fresh values and values kept from the prior line. The printed codigo, and the row then written, can therefore belong to the previous record.

The smallest fix is to continue to the next line inside the catch. That keeps the existing log message and skips everything after the parse block. The same pattern applies in AlimPrec and Bibliot. Moving the database work into the try block would also work, but it would widen what the catch covers. The comment above the parse block needs updating so it says the line is skipped. A test should feed a short line and a line with a non-numeric integer field. It should check that each logs the exception and leaves configca untouched, and that the next valid line is still processed.